On the go gambling page the player's own balance in myMoney should be shown with the "贯" unit, the same way it is shown elsewhere. Once that happens, the room test that waits for alice's balance to update after her black bet of 10 would never finish. It needs to recognise that the balance changed after the bet, whatever the formatting, so the flow stays covered.

Today the test places alice's bet and then waits for myMoney's text to stop ending in "贯". That condition only works while the real balance is written as a bare number. With the money text now set to the balance followed by "贯", the condition would stay false and the test would time out. The unit itself is not what the test cares about. What it needs to check is that the balance shown after the bet differs from the one shown before.

So I move the myMoney lookup ahead of the bet. I wait until the field has some text and record it as before. After the bet I wait until the text differs from that value, then keep the existing check that dave's bet leaves her shown amount untouched. One edge case still needs a look: if the field holds non-empty placeholder text before the first balance arrives, before could capture that placeholder. A later change would then come from the initial load rather than the bet. The timeouts stay at 20000, matching the rest of the test.